On the moon phase page, the moon picture, the phase name, and the moonrise and moonset times for the selected day are wrong. They behave as if the date were a month earlier. The moon icons in the month grid are off in the same way. There is a second problem: after switching to another month and then tapping a day, the page can crash when the day picked earlier has no cell in the new month's grid. Each day should show its own correct moon data, and moving between months should never crash.

In the day-detail method, `month` comes from `t.getCurday()`'s sibling getter, and it is zero-based. I can tell because every date string built there uses `month + 1`, including `dateNow` and `dateShow`. The astronomy calls take the raw `month`: `MoonAge.getMoonImg`, `MoonAge.getMoonAgeName` and `SunMoonTime.getSunMoonTime`. Those routines probably expect a calendar month from 1 to 12. So every moon computation runs one month early, and at index 0 it probably gets an invalid month. The clean fix is to pass `month + 1` at each of those three calls. Changing the value stored in the bean would also disturb the display strings and other users of it. The grid adapter has the same mistake in its `getMoonImg` call with `item.getMonth()`, so it needs the same `+ 1` to keep the icons consistent with the detail panel.

The crash comes from the item click handler. It resets the previously selected cell with `getViewByPosition(preposition, ...)`. After a month change, `preposition` can point past the cells the new month has, or at a cell that is not bound, and the lookup returns null. Calling `setBackgroundResource` on that null then crashes. A null check is enough, because there is nothing to unhighlight in that case. The fish-forecast activity has the same pattern with `prepos`, so it gets the same guard.

A test should move to a month whose phases are known, for example October 2025 in Beijing time. It should check that the grid's item count includes the leading empty cells. It should first tap the position of the old selection, which covers the null case. Then it should click each day and assert the sequence of phase names, with a full moon on the 7th. For the last day clicked, it should compare the moonrise and moonset text with what `SunMoonTime` returns for that date.